Player property code is full of bare literals that have to agree across many files. The key "loi_properties" is typed out separately at registration and at each lookup. Class ids 0 to 7 and the "no class chosen" value -1 are repeated in the class option screens, the skill manager and the event handlers. The good role id 0 and the 5000 aerial argent cap are repeated too. One mistyped copy silently breaks property lookup or class matching. Each of these values should be defined once and referred to by name, with the game behaving exactly as it does now.

Right now PlayerProperties.register stores the properties under the literal "loi_properties". Both get and getProperties look them up with their own copy of that string. If one copy drifts, lookups return null and every caller fails. init sets classId to -1, and CommonEvents compares getClassId() against -1 to decide whether to open the class selection gui. Each ClassOptions subclass hard-codes its id, and all of their comments except Mage's already say the id must match a case in ClassOptions.getById. ClassSkillManager compares against the same bare numbers. setAerialArgent and addAerialArgent each write 5000 as the cap.

I'll give PlayerProperties a single static identifier and use it in register, get and getProperties. I'll also simplify getProperties to a direct return. The aerial argent cap gets one named constant inside the class. Values shared across packages, meaning the class ids, the not-chosen sentinel, the good role id and the unshielded meteorshield value, belong in Reference as named constants. Each user then imports Reference. This fits better than putting the ids on ClassOptions, because skills, events and util code all need them and should not depend on a gui package. The constants must keep the current values: mage 0, warrior of life 1, berserker 2, assassine 3, miner 4, dark hunter 5, ranger 6, metalnaught 7, not-chosen -1, good role 0, not shielded 0. Saved player data and getById still rely on those numbers. ClassOptions.getById and any other remaining literal sites probably need the same treatment, so I'll still check them.

Behaviour should not change. A test should confirm that register followed by get returns the same instance, and that a fresh init gives classId equal to the not-chosen value, which is still -1. It should also check that setAerialArgent clamps to 0 and 5000, that addAerialArgent caps at 5000, and that ClassSkillManager returns the same skill list for each id as before.